Node property updates in the bag-list UI code still go through a separate static helper that takes the composer as its first argument. The same work can be done by calling the composer itself, and several other screens are being moved that way. This file should match them. The measure policy, locals, key hash and modifier must still be applied to each column, row and box node in the same order, with the same values. No node should end up with different properties after first composition or after recomposition. Having one way to do this matters for consistency and readability.

Today each layout node in this lambda follows the same routine. The column, the row holding the bag image and text, the image box, the text column, the count row and the later column each set four properties: a measure policy, a locals map, a key hash and a modifier. The policy, locals and modifier are applied through `NodeUpdater.set(composer, value, setter)`, where the setter is one of `setMeasurePolicy`, `setLocalMap` or `setModifier`. The outer column also uses that helper for its key hash and then calls `NodeUpdater.finishKeyHash`. The nested nodes set the key hash through `NodeHelpers.updateKeyHash`. The later column writes it through `KeyHashes.store`, and only when `composer.inserting` is true or the remembered value differs.

The helper adds nothing at the call site. It takes the composer and passes the value and setter along, so every call reads as a static utility working on the composer rather than the composer applying a node update. Other files, such as the filter options screen, the order cancellation dialog and another content lambda, are moving to `composer.apply(value, setter)` for exactly these calls. I want this file written the same way so there is one pattern across the codebase.

I am changing only the plain value-and-setter calls. Every `NodeUpdater.set(composer, x, setter)` becomes `composer.apply(x, setter)` with the same arguments in the same order. The key hash paths stay as they are. That covers `NodeUpdater.finishKeyHash`, `NodeHelpers.updateKeyHash` and the conditional `KeyHashes.store` block, which exists to skip a redundant write on recomposition. The other files keep their own key hash helpers too, and they mix styles the same way. I could fold those into `apply` as well, but they carry extra logic such as the remembered-value comparison. Changing them would alter behaviour, not just the form of the call.

The main risk is a difference in meaning. One of the other files has a comment saying these setters run only when a value differs from the stored one. I still need to check whether `NodeUpdater.set` does its own comparison before calling the setter. If it does, I need to confirm that `composer.apply` gives the same result, or the swap could change when setters fire. I also need to confirm the call order is unchanged. The existing comment says the policy, locals and key hash come before the modifier on every node, and the new calls keep that sequence.

Edge cases follow from that. On first insertion every setter must run, whether the node was created or reused through `composer.useNode()`. On recomposition with unchanged values, the node should see no different properties than before. The outer column's key hash now goes through `composer.apply` and is followed by `finishKeyHash`, so I need to make sure that helper does not rely on state that only `NodeUpdater.set` left behind. Once the remaining callers across the project are moved, `NodeUpdater.set` may have no users left, but I should search before deciding anything about it.

A test should compose the bags UI and check the final state of each node. That means the measure policy, locals, key hash and modifier on the column, row, image box, text column and count row. It should also recompose once with the same inputs and once with a changed modifier or policy, and check that only the changed property is updated. The element tagged "progressValue" should still be findable by that tag, which shows the tree structure is intact.